The map test starts its own stub server inside the test body, sets the cenmap.server property, and tears both down by hand. Other screen tests do the same, each in its own way. State also leaks between tests that share a Robolectric sandbox, including the map SDK's manager holding an earlier test's context. Every test should start from a clean, process-like state and use the same stub-server setup.

Right now startedMapDrawsTilesFromTheServer calls StubServer.start(0) and points cenmap.server at the server's /tiles path. In its finally block it destroys the CNManager, clears the property and stops the server. That works for this one test, but none of the other setup the app needs is done here. The online URL, the GetXMLByHTTP hosts and the reward sound are all handled by StubServerRule. The rule's before() is also gaining a reset of the statics a fresh process would have, and it clears CNManager.mMgr. That matters here because the map SDK keeps the first caller's context for the whole process, so a manager left by an earlier test could draw against the wrong context.

I'll declare a public @Rule StubServerRule field, drop the StubServer import, and remove the manual start, property and stop code. mgr.destroy() stays in the finally block, since the rule does not destroy the manager. The same conversion goes into MapScreensTest, BusStationActivityTest, MyCitiesTest and MoreSNSAuthActivityTest. The test should still show that tiles are fetched from the stub: the traffic pixel must come out green-dominant when the map runs in a freshly reset sandbox.